The GameState fields in the shop game have names that describe the wrong thing. The tutorial is called dialogBox, the day clock is progressBar, and the money counter is hud. Staff are under enemyLayer, items under playerLayer, customers under npcLayer and the door under itemLayer. The stage-cleared flag is loaded, the loading step is stage, and the delivery state is menuOpen/overlayLayer. Tests and code are hard to read and easy to get wrong. I want these fields renamed after what they actually hold, with behaviour unchanged, and the tests updated to use the new names.

Right now GameState exposes its parts under names that have nothing to do with a shop. The tests show this. ShopFlowTest waits on s.dialogBox.step to tell when the tutorial has finished. It reads s.progressBar.tick to tell whether time is moving. It calls s.enemyLayer.tryHire to hire a cashier. It sets s.hud.limit to reach the money target. It checks s.loaded after the target stage is cleared. It also drives the loading screen by counting s.stage down from 10 and drawing a bar whose end depends on 11 minus that value. Anyone reading these lines has to keep a private translation table in their head. That is the problem: the names mislead, the logic itself is fine.

I'll rename by role. dialogBox becomes tutorial and progressBar becomes clock, since it holds phase, tick, step and period. hud becomes budget, since it holds limit, value, rate and capacity. enemyLayer becomes staffManager, playerLayer becomes itemManager, npcLayer becomes customers and itemLayer becomes door. loaded becomes stageCleared and stage becomes loadStep. menuOpen and overlayLayer become delivering and delivery. I could have renamed the classes too, such as RobberManager or Gauge. That would spread much wider, though. The confusion people actually hit is in the field names on GameState, so I'm keeping to those for now. Renaming the types can be a separate step.

This has to be a pure rename. Every reader and writer of these fields in the game code has to move with it, and I need to check each one. SaveManager is the one that worries me most. It persists the budget, clock, item and staff state, so its field references must change while the save format stays exactly the same. A missed reference will fail to compile, which is good. But a field reached through reflection or named in a string would not fail that way, so I should search for those. The ShopRulesTest reflection on "animations" inside RobberManager is unaffected, because that class keeps its name.

The existing tests already pin the behaviour, so they only need their names updated. The loading bar test still checks the two pixels at the bar's end for every loadStep below 10. The flow test still shows the clock not ticking before a cashier is hired and ticking after. The money target still opens the target dialog at 300001 but not at 300000. The save test still restores budget, clock, slots, workers and staff delays. If all of these pass unchanged apart from the renames, the refactor has kept behaviour intact.